The Ni exporter definition (and the Ni document definition) carry generated client-behaviour scripts whose refresh and onChangeField handlers do nothing. The definitions should stop declaring client behaviour, so that only genuinely useful generated code remains and the unused surface is smaller and easier to maintain.

The exporter's $Definition$ implements HasClientBehaviour, and its getClientBehaviour returns a script string. In that script, refresh returns early when the node is not editable and otherwise does nothing, and onChangeField is empty. It adds no client-side logic. The Ni document definition has the same kind of empty script, and other generated classes carry getters and setters, several of whose getters FichaTest reads. I want to drop all of this dead surface together rather than keep stubs around. Here I remove the HasClientBehaviour interface from the implements clause along with getClientBehaviour. I leave HasBehaviour, getBehaviourClass and the static registration as they are.

One thing still needs checking. Whatever reads client behaviour should probably test for the interface before calling it, so that definitions without it are simply skipped. I will look at that reader before relying on it. A test should show that the Ni exporter definition still registers, still resolves to the Exportador behaviour class, and is no longer treated as having client behaviour.